On the message list screen, after loading the messages fails, a pull to refresh never finishes and the screen stays on its network-error view, even once the next load succeeds. The pull should end normally and a successful reload should show the messages instead of the error.

In MessageListActivity, the onFailure callback of the message list request hides emptyLl and shows networkLl, but it never calls refreshLayout.finishRefresh(). So when a user pulls after a failure and that request also fails, the refresh indicator stays up. On the success path, a bad result shows networkLl and returns. A good result goes on to append the blank BuyListBean and fill the adapter, but nothing there hides networkLl. That means once an earlier failure has shown the error view, it stays on top of the data.

The fix is small. I call refreshLayout.finishRefresh() in onFailure, and set networkLl to GONE as soon as the result check passes, before the blank item is appended. I'm not changing how the error view gets shown. A test should make user/message_list fail, wait for network_ll to become visible, clear the failure, pull the refresh layout, and then check that the request completes, network_ll is gone, and the list holds the messages.